File stream helpers are called through names with a stray "2" suffix, such as FileUtils.openInputStream2 and openOutputStream2, across the cloud, FTP and archive code. Every caller should use the plain helper names so call sites read consistently and are easier to maintain.

In this OneDrive service the upload path reads the local source through FileUtils.openInputStream2 inside try-with-resources and returns false on a null stream. The download path writes the Graph content stream to a temp file through FileUtils.openOutputStream2. The suffix adds no meaning. The FTP backend, RAR, 7-Zip and ZIP readers use the same suffixed helpers, and similar odd names appear elsewhere, such as isDirectory2 and format2. So I am doing a project-wide rename rather than adding aliases. Aliases would leave two names for one helper.

Behaviour must not change. Null checks, try-with-resources closing and the delete-before-download order all stay as they are. I still need to confirm that no other openInputStream or openOutputStream overload in FileUtils takes (Context, String) and would now bind instead. The rename in FileUtils and every remaining caller has to land together. A quick check that an upload and a download through this service still succeed or fail as before is enough.